When a list of unique items is checked for transfer, the rejection depends only on the last Boolean marker in the list. An item sitting under an earlier "not transferable" marker is named in the error text. But if a later marker is true, the whole list is still accepted. Any list that holds even one non-transferable item should be rejected and show the error dialog.

The loop walks a mixed list of Boolean markers and UniqueItemNonPool objects. Each Boolean updates `transferable`, and the items after it are handled by that value. Items reached while `transferable` is false have their primary ID appended to `mesage`, and their flags are left alone. Items reached while it is true go on to the transferable handling. After the loop, the only test is `!transferable`, which reflects the last Boolean alone. So a sequence like false, itemA, true, itemB passes, even though itemA was never transferable. The error text already lists itemA, but the dialog never appears.

I'll add a local `nontransferableItem` flag, set whenever an item goes into the error message, and reject when `!transferable || nontransferableItem`. I prefer this to testing whether `mesage` grew beyond its "UniqueItem - " prefix, because that ties the decision to string contents. I also prefer it to breaking out of the loop early, which would stop collecting the other offending IDs for the message. One thing still needs a look: the transferable branch may already have modified items before the final check rejects the list, so I need to see whether that work is undone or committed elsewhere. Tests should cover an early false followed by a later true, which must now be rejected. They should also cover all-true lists, which must still pass, and a final false with no items after it, which must still be rejected.